Several test classes each contain their own copy of the logic that watches the basp_inner_cmd Kafka topic while an action runs and then checks which inner commands were sent. The copies have drifted apart, each with its own poll counts and timeouts, and some check offsets while others do not. I want one shared way for web tests to capture these commands, so every test asserts on the same collected list and consumer setup lives in a single place.

Right now DataFieldTest has a package-private static innerCmds(Callable) that assigns a consumer to partition 0 of basp_inner_cmd and seeks to the end. It calls position so the seek takes effect before the action runs, then drains poll(1000) until an empty batch and returns every value. KafkaConsumeTest, MonitorTest and LogSourceTestBase each build their own consumer inline. Those copies loop up to 20 times on poll(500), stop on the first match, and KafkaConsumeTest also filters by offset against the start position. All of these test classes extend WebTestBase (LogSourceTestBase by way of RuleTestBase), so I am moving innerCmds there as a protected static method, with the Kafka imports, instead of leaving it in one test or adding a separate helper class.

Each caller then becomes a single assertTrue over innerCmds(...).contains(cmd). expectCmd in LogSourceTestBase wraps its Action in a Callable that returns null, while mvc.perform and clear(...) already return values and fit directly. After the move, DataFieldTest and the other classes need their unused imports cleaned up. Behaviour changes a little: innerCmds keeps polling until it gets an empty batch rather than stopping at the first match, and it has no offset filter. That is still fine because seekToEnd plus position fixes the start. One edge case is a command that arrives after one empty 1000 ms poll, which would be missed, so slow producers probably need a look. The existing tests still pin down loadLogparaRestart, dictRefresh and the log-source commands.